The ExtensionGDX test only checks that a runnable posted for the GL thread runs on the UI thread after one frame. Nothing checks that sounds are ticked each frame and report their completion. The test should also cover this, so that a regression in sound playback during frames gets caught.

Today the test posts a runnable through ExtensionGDX.postRunnable, runs a single frame with runFrames(1), and asserts that the runnable ran on ExtensionGDX.uiThreadID. Sound ticking is never exercised. I want the same frame loop to show that a sound added with SoundManager.add, given an event listener and played, reaches onSoundComplete. The comment I am writing says a 0.1 s sound ends after 6 frames. A fixed frame count would be brittle, so I wait on a condition with runUntil and a 5000 ms timeout, stopping once the completion counter reaches 1. The same wait also covers the posted runnable, since that runs in the first update.

The sound setup has to happen on the GL thread, inside the same onGlThread call as the post. Waiting for one completion does not guard against the callback firing twice, since the wait stops as soon as the counter reaches 1. In the other file, ExampleGame.runUntil now hands the loop to Start.runUntil, with a condition that also stops when a frame has failed. So a thrown frame still surfaces as an assertion error instead of a timeout. I still need to check that "sfx/click" exists among the test assets.